Mobile connection requests on API 21 and later ignore the timeout the caller passes and always use a fixed value. Also, when one request finishes, times out or is cancelled, the bookkeeping for every other pending request is thrown away. Concurrent requests then cannot be unregistered properly and may leak system callbacks. Each request should honour its own timeout and clean up only its own state.

On Lollipop and later, the public request method calls requestMobileConnection with a hard-coded 10000 instead of the timeout argument. The pre-Lollipop path through connectivityOldApi already forwards timeout. So the fix there is to pass the parameter. The second problem is in registeredCallbacks, which maps each ConnectivityCallback to its ConnectivityManager.NetworkCallback. unregisterCallback removes the entry for the given callback and then calls clear(). The timeout runnable in sendTimeoutMessage also calls clear() when an outcome has already been reported. Either path wipes the entries for other requests that are still in flight. Later, unregisterCallback for those requests finds null and never calls unregisterNetworkCallback, so the system keeps holding their callbacks.

I'm dropping the clear() in unregisterCallback, since remove() already does the per-callback work. In the timeout branch I'm replacing clear() with remove(callback), and I'm updating the doc comment to say that only this callback's mapping is dropped. Removal stays idempotent: a second remove returns null and nothing reaches the system, so repeated calls remain harmless. A test should start two requests, complete or cancel one, and check that the other can still be unregistered. It should also check that a custom timeout value, not 10000, controls when onTimeout fires.